The repository class behind the "import from Wi‑Fi" screen is named ImportFromFromWifiRepository, with "From" doubled. The typo spreads to everything that refers to it: the view model's constructor parameter, its Hilt factory, the members injector, and the wiring in the singleton component. It reads like a mistake, makes the class harder to find by name, and is out of step with its sibling ImportFromPcRepository. The class should be called ImportFromWifiRepository everywhere, and dependency injection for ImportFromWifiViewModel must behave exactly as it does now.

Today the singleton component builds the Wi‑Fi import view model through a private importFromFromWifiRepository() method. That method calls ImportFromFromWifiRepository_Factory.newInstance(), which uses the no-arg @Inject constructor. It then passes the instance to injectImportFromFromWifiRepository, which sets the mediaRepository field through the members injector. Case 5 of the view model switch hands that repository and the savedStateHandle to ImportFromWifiViewModel. The only fault is the doubled "From" in the class name. It has leaked into every generated name that derives from it: the factory, the members injector, and the component's private helper and inject methods.

The cleanest fix is a real rename of the Kotlin class, so that Dagger and Hilt derive the corrected names on their own. A type alias, or keeping the old name and renaming only the view model's parameter type, would leave the typo in place in the generated classes and in searches. With the class renamed, the component has to match. I update the three imports, rename the inject method, the provider method and the static calls, and change case 5 to call importFromWifiRepository(). The order of operations does not change: newInstance first, then field injection, then construction of the view model. The factory's own comment notes that mediaRepository is unset until injection runs, so the constructor must not depend on it. The rename leaves that constraint as it is.

Other places need the same rename. These are the view model's import and its constructor parameter type, and ImportFromWifiViewModel_Factory with its provider types and newInstance signature. The members injector must keep setting the field directly, so mediaRepository has to stay visible from the repository package. I still need to check the rest of the project for leftover references to the old name, such as other modules, tests, or reflective lookups. Stale generated sources from the old name would also break the build, so a clean rebuild is worth doing.

A test should confirm that the Hilt graph still compiles and that ImportFromWifiViewModel resolves. It should also check that the repository it receives has mediaRepository initialized, which is the behaviour the renamed wiring has to preserve.